Every presenter in the http.presenter package has its endpoint addresses typed inline as string literals. Examples are the SMS, login, feedback and version-check calls in MainPresenter, the lottery history and home data feeds, and the calls in OtherPresenter, UserPresenter, NewPresenter and LoginPresenter. Repointing the app at another server, or spotting that two presenters hit the same backend, means searching through many files and editing strings by hand, and one missed copy goes unnoticed. I want all endpoint addresses to live in one place, with each presenter referring to them by name. Request parameters and response handling should not change.

MainPresenter builds each request as an anonymous Runnable. It fills a HashMap with parameters, calls OkHttpClientManager.post with a hard-coded address, reads the body as a string, logs it, and parses it with mGson into NormalRes, LoginRes, VersionData, HistoryDataRes or HomeDataRes. Six addresses are embedded this way. Four point at the hhwy backend: qdUser/sendSMS.do, qdUser/login.do, index/submitFeedback.do and index/getNewversion.do. One is the third-party caipiao history API. The last is a full query-string URL for the home data feed, which is posted with no parameter map. The other presenters follow the same pattern with their own literals, and OtherPresenter even keeps one in a throwaway local variable.

The cost is maintenance, not behaviour. The base hosts are repeated across several files and the specific paths are spread around. Because nothing groups them, anyone changing environments has to find every occurrence. I plan to move each address into a static constant on a single class, BaseHttpUrl, in the http package next to OkHttpClientManager, and have each call site import it and refer to the field by name. In MainPresenter the names are sendSMSIndexInterfaceUrl, loginIndexInterfaceUrl, submitFeedbackInterfaceUrl, getVersionUpdateInterfaceUrl, caipiaoHistory and dataUrl. The other presenters get matching fields such as locationInterfaceUrl, phoneInterfaceUrl, userInfoInterfaceUrl, isCustomerInterfaceUrl, appUserLoginInterfaceUrl and getAuthCodeInterfaceUrl.

I considered composing each URL from a shared base-host string plus a path. That would save more repetition, but not every endpoint shares a host. Some go to the hhwy server, some to chargingPile, some to jisuapi, zhcw or the app-manager host. The home data and location URLs also carry fixed query strings. For now, one complete string per endpoint is simpler and keeps each value identical to what it replaces. A base-plus-path split can come later inside BaseHttpUrl without touching the presenters again.

The main risk is copying values wrong. Each constant must match the old literal character for character. That includes the encoded %7C in the zhcw src parameter, the port on the hhwy host, and the .do suffixes. The home data call uses the single-argument post overload, and it must keep doing so, because the query string sits inside the URL itself. I also need to check that BaseHttpUrl defines every field the presenters reference, with exactly these names and as public static Strings, so that everything compiles. Parameter keys, the appkey and appid placeholders, and the Gson target types stay exactly as they are. This work is only about where the addresses live.

There is no behaviour to assert beyond the values themselves. A small unit test could pin each BaseHttpUrl constant to its expected string, the old literal, so that a later edit can't silently change an endpoint. Ideally it also confirms that no presenter still calls post with an inline http string. Beyond that, I'd check by hand that login, SMS, feedback, version check, history and home data still load the same responses.